The Underwood quick experiment can't test the newer feature variants yet. Its config only carries underwood, ordering, compact mode, a limit and a flag. The experiment should also control showing a hint, a "more" text label (optionally in any orientation) and a thumbnail cache, each off unless the group turns it on. That way these variants can be tested without shipping them to everyone.

Today getConfig in UnderwoodQuickExperiment reads the auto-order policy, "compact_mode", "limit" (default 0) and "flag_enabled" from the QuickExperimentParameters. It builds UnderwoodQuickExperiment$Config from them, and everything defaults to off. The new behaviours have no knob, so the group parameters can't reach them. I'll read four more booleans: "hint_shown", "more_text", "more_text_any_orientation" and "thumbnail_cache". Each defaults to false, which matches the rule in the getConfig comment that everything is off by default. I'll extend that comment to mention the "more" label too. The other experiments use the same pattern of one getBoolean per parameter with an explicit default, so I'm not inventing a different scheme.

The Config constructor has to take the four new booleans in exactly this order. Every other place that builds a Config probably needs updating as well. The code that consumes these settings also needs to read them. A test should check two things. With empty parameters, all four are false. Setting each key turns on only its own field, which guards against positional mix-ups among the many adjacent booleans.